The Robolectric job tests each carry their own copy of the same teardown: remember every activity the app creates during a test, then tear them down afterwards as if the process were ending, and let the main looper drain what those screens start on the way out, such as leaving IM groups. FundsJobsTest and TopicJobsTest both repeat this block word for word. A fix to it has to be made twice, and new test classes will copy it again. The shared test harness should offer this once so every job test can watch its screens and end the process the same way.

Right now FundsJobsTest and TopicJobsTest each keep a private list of created activities. In @Before they register an ActivityLifecycleCallbacks on the application whose onActivityCreated adds to that list. In @After they walk the list backwards through the Instrumentation from InstrumentationRegistry. Any activity that is not destroyed and not finishing gets callActivityOnPause and callActivityOnStop, each wrapped so a RuntimeException is swallowed. Every activity not yet destroyed then gets callActivityOnDestroy. Last, they idle the main looper up to 20 times while it is not idle, swallowing exceptions. The two copies match, so this belongs in AppHarness, which already holds shared helpers like the login flow and runUntil.

I'll add two static methods to AppHarness. watchScreens clears a static list and registers the callbacks. endProcess performs the same teardown and looper drain. Because the list is static now and not a per-test-instance field, clearing it at the start of watchScreens matters; otherwise activities from an earlier test would be torn down again. They would mostly be skipped by the isDestroyed check anyway. Every watchScreens call still registers another callback on the application, as each test's @Before does today. I'm probably fine with that because Robolectric gives each test a fresh application, but I should confirm it. AppHarness needs the Application, Instrumentation, Bundle and InstrumentationRegistry imports. The test classes drop those imports and the ones that become unused, such as ArrayList in TopicJobsTest.

I'm keeping the method names matching the tests' own @Before and @After names so the call sites read naturally. Each test's seed-data setup stays in its own @Before, followed by the harness call. There's no new behaviour, so the check is that both test classes still pass unchanged. It is also worth confirming that a test opening several screens still sees the IM group leave reach the backend after teardown.